SettingsPrefs is inconsistent in how it writes values. Some setters, including the privacy-check and ringtone-type setters, call a helper with an unclear name from an ads-SDK internals package. Others use the project's own prefs helper under write-style names. The same unclear call also appears in other classes. There is also no way to read the stored purchase and trial flags through this class, so callers have to read raw keys themselves. All writes should go through one clearly named helper, and the stored purchase and trial state should be readable here. Each read should report false when nothing is stored.

Today setCheckPrivacy and setRingtoneType write through com.google.android.gms.internal.ads.a_2.q and a_2.p. Those names say nothing, and they tie app settings to an SDK-internal package. Meanwhile setAppTimeUse, setRingtoneTitle and setUnRewError use PrefsHelper.writeLong and writeString. Other classes are moving to PrefsHelper under put-style names: the splash screen uses putString, and the annotation-level listener uses putBoolean. So I am settling on putLong, putString, putBoolean and putInt, and this class should match. I will keep the odd argument order, with prefs first for putLong and the key first for putString, because callers elsewhere already depend on it. I only rename the methods in the javadoc that warns about the order.

I could write these through prefs.edit() directly, the way setAppProSub does with BooleanPrefsWriter. That would leave this class with a third writing style, though. Routing the values through PrefsHelper is the smaller and more uniform step. Before the swap I need to confirm that PrefsHelper has putBoolean and putInt, and that they store the same types under the same keys as the old calls. setRingtoneType must still store the int 2 under "RingtoneType", and setCheckPrivacy must still store true under "CheckPrivacy". Any other callers of writeLong and writeString across the project have to move to the new names in the same change, or the build breaks.

For reads, I am adding accessors over keys the purchase check already writes: "AppAdsSub0", "AppAdsSub3", "AppProSub", "AppDemoPro1" and "AdsProSub". Each uses getBoolean with a default of false, so a fresh install with no stored keys reports nothing purchased and no trial. getSubscribed returns a boxed Boolean to match the other getters in this class. isSubscribed unboxes it, which cannot be null because getBoolean returns a primitive. "AppProSub" is the key setAppProSub already writes, so its reader and writer stay paired. The other keys are probably written elsewhere, and I should check that the key strings match exactly.

Tests should cover these points. Every new reader returns false on empty preferences. setAppProSub(true) followed by the premium read returns true. setRingtoneTitle and setUnRewError store their strings under their own keys, which guards the key-first argument order. setAppTimeUse stores a long. setRingtoneType stores the int 2, and setCheckPrivacy stores true.